The Movies tab's top bar should offer the same actions as the series list: search, sort, a grid/list switch and add. Tapping its sort button needs to open the sort dialog, so movies can be re-sorted the same way series can.

ListLambda only implements the three-argument function. Kind 0 is documented as ScreenLambda kind 3's sort button and carries a `state`, but it has no zero-argument entry point. That means it can't serve as the button's click callback. Now that the movie tab's top bar (k12) hands on to ScreenLambda kind 3, that callback is needed. I'll make ListLambda also implement `() -> Any?`, with `invoke()` setting the `MutableValue` in `state` to true and returning Unit. I'll also implement FunctionBase so `arity` reports 0 for kind 0 and 3 for every other kind, since one object now carries two function shapes. I prefer this to a separate class because kind 0 is already the object ScreenLambda kind 3 builds with its state.

The zero-argument call assumes `state` is a MutableValue. Only kind 0 sets it that way, so other kinds should never be called with no arguments. Alongside this, ActionLambda kinds 19 and 20 supply the search and grid/list icons, and the settings state is shared through `rememberAppSettings`. A test should check that clicking sort flips the dialog state to true, and that `arity` is 0 for kind 0 and 3 otherwise.